In the goods allot screen's count dialog, clearing the quantity box by hand and then pressing minus, plus or confirm crashes the app, because the empty text cannot be read as a number. The same crash exists in the other goods dialogs. An empty box should be handled without crashing. Minus should do nothing, plus should start from zero, and confirm should refuse with a clear "quantity cannot be empty" message.

Right now all three handlers in the dialog pass countEdit's text straight to Integer.parseInt. When the user clears the field, that throws and the activity dies. I will treat an empty field as a count of 0 in the minus and plus handlers by checking countEdit.length() first. Minus already returns when the count is 1 or less, so an empty field is left as it is. Plus turns it into "1", which feels natural. I don't want to default a cleared field to 0 on confirm, because that would quietly write a zero count onto goods. So on confirm I check the same way and call showError(301001, "数量不能为空！") before anything touches goods.setCount or the presenter. Wrapping the calls in try/catch is another option, but it would hide the empty-field case rather than handle it.

This only covers empty text. Non-numeric input, a typed 0 or negative value, and overflow past Integer.MAX_VALUE behave exactly as before. The input type probably keeps non-digits out, but that still needs a look. The same guard goes into the order detail, allot-in detail, goods-in and goods-out dialogs so they all behave the same way. A test should clear the field and then press minus (stays empty), plus (becomes 1), and confirm (error shown, count unchanged, no presenter call).